Watchlist tags in the library don't survive a restart. Users can tag a watchlist entry, for example "Fav", and the tag appears right away. After the app is relaunched, every tag is gone, while the grid/list choice, sort and filter do come back. Tags should be restored on launch the same way. Whitespace-only input should still clear a tag, and surrounding whitespace should be trimmed.

Today, handling SetTag in LibraryViewModel trims the tag and calls setExtra with the entry key itself (something like "TV_6") as the store key. It then updates tagsByMedia in state. Nothing on startup reads those per-entry keys back, because there is no way to list them. So tagsByMedia always starts empty after a restart. Instead of scanning the store, I'll keep the whole map under one key, watchlist_tags. It gets its own entry in SettingsKeys, decoded with kotlinx.serialization into Map<String, String>. If the stored text is malformed, decoding yields null, so the entry should probably fall back to its empty-map default. That fallback depends on how getExtra handles a null decode, which needs a look. On init, a new coroutine loads the map on Dispatchers.IO and puts it into state. SetTag builds the new map first (removing the key when the trimmed tag is empty, otherwise adding it), writes it as JSON, then stores it in state.

One edge case: a SetTag that runs before the initial load finishes would start from an empty map and overwrite stored tags. The test needs to pin down the round trip. After SetTag with " Fav " on TV item 6, watchlist_tags gets written, and a fresh LibraryViewModel shows tagsByMedia equal to TV_6 → Fav, alongside the restored list mode.